The job offer search args and city model use names that don't match the rest of the codebase. The city's coordinates are called latLng, and the fragment's "new" filter argument is called newFilter. These should become location and new. Query building from navigation args must keep behaving exactly as it does today.

The toSearchQuery extension on JobOfferListFragmentArgs builds a JobOfferSearchQuery from the navigation args. It copies a JobOfferCity with the name, a LatLng made from latitude and longitude, and the radius. It reads the newFilter arg and turns it into isNew through newFilterOf. Only a case-insensitive "true" gives true, and any other text gives the (false, true) pair. The renames happen elsewhere: JobOfferCity's property becomes location, and the navigation argument becomes new. So this function has to follow them or it won't compile. Since new is not a Kotlin keyword, the generated args class can expose that property directly as new. The semantics stay as they are.

Other call sites that read or construct JobOfferCity, and anything that passes the "new" argument through deep links or nav actions, probably need the same update. A test should check that lat/long/radius still land in city.location and city.radius. It should also check that "TRUE" yields true, that "foo" yields the (false, true) pair, and that an absent arg leaves isNew untouched.